After the profiles load, task kind 9 should skip the profile picker when there is only one profile and no PIN is required, and otherwise refresh the picker. It currently assumes the old profile-picker screen types, so this auto-skip no longer matches the app's current profile-gate flow.

Right now the kind 9 branch of TaskLambda casts owner to ProfilePicker and payload to AccountModel. It reads picker.profiles.size and picker.session.pinEnabled, then either calls proceed() or model.refresh(). The decision rule is right: go straight on when there are at most one profile and no PIN, and refresh otherwise. The problem is the types. The gate flow probably now hands this task an OpenState and a DeviceLinkGate, and then those casts would fail. I'll keep the exact condition and swap in the fields those types expose: list.size for the profile count and profile.pinEnabled for the PIN flag.

I could fix the casts inline, but I'd rather move the logic into a small named helper in the app-side file that already imports app.gate.LocalAppSession. Then the branch becomes a one-line dispatch and the ProfilePicker import can go. The bound needs care. It is "size <= 1", so an empty list with no PIN also proceeds. A test should cover zero, one and two profiles, each with the PIN on and off, and check that proceed and refresh are each called exactly when expected. Other callers that still build ProfilePicker for this kind need a look.